FileConflictDialog builds its binding and handles its OK button through shared catch-all helpers that pick their behaviour from a numeric code. That hides what the dialog actually does. Give the dialog dedicated, readable handling for both, with behaviour kept as it is today.

Right now FileConflictDialog builds bindingLazy with SwitchedProvider(this, 24). It wires binding.ok to MultiActionClickListener(0, dialog, this). Both are generic dispatchers keyed by an integer, so a reader has to look up cases 24 and 0 somewhere else to learn that one inflates DialogFileConflictBinding and the other closes the dialog and reports the choice. I'm replacing each with a small single-purpose class in app.ui. The binding provider inflates from the host Activity's layoutInflater. The OK listener hides and dismisses the BottomSheetDialog, then maps the checked radio id to a ConflictResolutionEnum; skip and keep-both have their own ids, and anything else means overwrite. After that it stores the enum name in PreferenceStore under keySecondary and calls onResult with the choice and the applyToAll state.

I'm not simply switching to inline lambdas, because the new classes reach into the public @JvmField members (host, bindingLazy, skipButtonId, keepBothButtonId, onResult). Keeping those members is what lets a separate class do the work. The two imports that no longer have any use in this file go away. Other users of SwitchedProvider and MultiActionClickListener probably still exist, so I'm leaving those dispatchers alone. A test should pin down a few things: each radio selection produces the right enum, the apply-to-all flag passes through, the preference gets written, and the dialog is dismissed.